The product-name import parser still depends on the cryptic map class `d3.f.a` and on `app.core.base.util.format.FormatHelper`. The rest of the app has moved to `app.util.NumberFormatUtils` for two-decimal formatting and to the AndroidX `ArrayMap` for small maps. This file should follow suit, so that it builds against the current utilities and reads clearly. Importing a sheet must behave exactly as it does now: numbers in string fields are still shown to two decimals, and column settings that share an index still resolve the same way.

Right now `ProductNameParser` builds `columnPairMap` from `OrderFormatSetting.getColumnList` as a `new a<>()`. The `a` comes from `d3.f.a`, a name that tells a reader nothing. Two branches in the cell loop then format a numeric value bound for a `StringType` field with `FormatHelper.formatTwoDecimals(number)`. Both the map class and that formatter are left over from older packages. The sibling parsers and the stock-input fragments are moving to `androidx.collection.ArrayMap` and `app.util.NumberFormatUtils`, so this parser is one of the places still pointing at the old names.

The change is only about naming, not behaviour. I'll swap the import to `androidx.collection.ArrayMap` and use `new ArrayMap<>()` for `columnPairMap`. The field stays declared as `Map<Integer, ...>`, so nothing downstream changes. The loop's put-overwrite semantics stay the same: when two settings share a column index, the later one wins. I'll also replace `FormatHelper.formatTwoDecimals` with `NumberFormatUtils.formatTwoDecimals` in both numeric branches, and leave the `DoubleType` paths that build `NumberCell` alone. I'm not introducing a new formatting routine or switching to a `HashMap`. I want to match what the neighbouring files use, and `ArrayMap` is the AndroidX map for small key sets like these.

One thing I still need to check is that `NumberFormatUtils.formatTwoDecimals` accepts the same argument type and gives the same rounding and output as the old helper. If it doesn't, imported string cells could quietly change. A test should parse a sheet where a numeric cell maps to a string field and assert the two-decimal text. It should also cover two column settings with the same index and confirm the later one is used.